The More screen shows a retry option when loading fails, but retrying cannot reload anything. The banners and the recommendation row are fetched only once, when the view model is created, so after an error the user is stuck with that error until they leave the screen and come back. Retry should run the same load again on the view model's scope and dispatcher. It should clear the stale error and empty markers first, show loading, then fill in the banners and row. Loading must end whether the fetch succeeds or fails.

Right now `MoreViewModel`'s init block starts two coroutines on `defaultDispatcher`. The first combines banners, rows, error, empty, loading and title into a `MoreScreenState` and collects that into `uiState`. The second is the whole load, written inline as an anonymous lambda. It resets banners to null, error to null and empty to false, then fetches. It maps each recommendation to a `HomeCardModel`, and a null result or null recommendations becomes an empty list. It sets rows and empty from that, and after success or a caught failure it sets loading back to false. Because the load only exists inside that lambda, nothing else can start it again. That is why the screen's `onRetry` has nothing to call.

I'll move the body into its own suspend function on the view model and have init launch it. The retry path can then launch the very same function. Its reset of error and empty at the start is what makes a retry drop the stale error instead of showing it during the new load. The screen content is Java, holds the view model as `host`, and needs to launch the retry on the view model's dispatcher. So I'm exposing `defaultDispatcher` and `uiState` as plain fields. The function stays internal. Next to it I'm adding a small coroutine class, built from the view model plus a completion, that runs the load. The screen's retry action can then construct and launch that class. `VodViewModel` and `SearchViewModel` are getting the same shape for their refresh and search, so the three screens stay consistent.

I could add a public retry method that launches its own coroutine inside the view model. That would hide the dispatcher, but the screens are already being wired to launch these coroutines themselves. I'd rather keep one pattern across all three than give More a different one.

There are two smaller changes in the same area. The recommendation mapping now needs to go through `RecommendationCardKt.toHomeCardModel` rather than the `toUiModel` extension import. I'm also building `MoreScreenState` with positional arguments. That makes the order banners, rows, error, empty, loading, title load-bearing, so I need to check it against the constructor's parameter order. A swap there would put values in the wrong fields without any compile error wherever the types match. I still need to check the screen's retry action and its import changes so they use the new coroutine class. One edge case remains: two quick retries can overlap, and their writes to the flows could interleave. It's probably harmless because both write the same kind of data, but it deserves a look.

A test should start with a failing source and check that the error reaches `uiState`. It should then trigger the load again with a succeeding source. After the reset, error should be null, rows filled, empty false, and loading false. A second case should return null recommendations and expect an empty row list with empty set to true. A third should check that loading returns to false after a failure, and that every field of `MoreScreenState` lands in the right slot.